Cars look up their street and stop entries through the old `lane` property. The lane concept is being renamed to `section`, and these call sites need to follow. That way lead-car detection, screen-x sorting and wait-stop picking keep working against the renamed property.

Inside Car, both `findLeadCar` and `adjustScreenX` take the street by calling `checkNotNull(lane).street` and then walk `street.actors`. CarWaitBehavior does something similar with `checkNotNull(car.lane).entries` to choose a stop. The property that holds the car's current piece of road is being called `section` now, likely declared on StreetCar or nearby, so each of these reads should go through `section`. I am changing only the name. The null check stays where it is, and so does the `?: return null` fallback on entries, so a car with no section still fails fast exactly as before.

Before finishing I need to search the project for every remaining `lane` reference, including other subclasses, components and comments such as the "lane with no entries" note, because a stale reference will stop the build. A test should place cars on one section and assert that `findLeadCar` returns the closest car ahead. It should also confirm that a car with no section still throws from `checkNotNull`.